Robolectric tests share Kotlin objects within one JVM, so a session cached by one test carries into the next. That makes results depend on test order. LoginActivityTest in particular may start with a previous test's stored session. Each test should start from a fresh app and leave no session behind.

Today startServer in SyncTestSupport clears SessionService.prefencesStored and calls DBSessionService.getSession() to mimic a fresh process, then starts the StandInServer on port 80. That reset is tied to starting a server, though. LoginActivityTest opens the app without a server, so it never gets the reset. And after a sync test, its @After only calls server.stop(), which leaves the cached preferences behind for whatever runs next.

I'll split the fresh-app reset out as its own helper, freshApp. startServer will call it, and LoginActivityTest's @Before will call it before launching. I'll also add a stopServer helper that stops the server and clears prefencesStored. LogOutTest, PINActivityTest, InitialSyncTest, LoginRequestTest, PartialSyncTest and SyncRulesTest should use it in their @After instead of calling server.stop() directly. Putting cleanup on both sides guards against any other test class that doesn't go through these helpers. The thing to pin down is that a test run after a logged-in test still sees no stored session.